createExpansion works against the shrunk type-parameter interface Wm1 and calls b() to reach a parameter's original. The readable TypeParameterDescriptor is not that type today, so its instances cannot go to that code. Every descriptor should be usable there, with b resolving to the original.

Right now TypeParameterDescriptor is a standalone interface. It exposes getUpperBounds, the declared variance, getTypeConstructor and getOriginal. For the type helpers it also offers original() as a call-form alias. The expansion code is written against Wm1, which has one method, b(), meaning getOriginal. Wm1's doc says every TypeParameterDescriptor is one, but the type hierarchy does not say so yet. The cleanest fix is to make TypeParameterDescriptor extend Wm1. A default b() that returns getOriginal() then satisfies it, so no implementor has to change.

I narrow the return type to TypeParameterDescriptor, which a covariant override allows. Callers holding the readable type then get a TypeParameterDescriptor back, not a bare Wm1. ServiceHolder takes the same approach with lJ.b, which suggests it is the pattern here. Other shrunk names that createExpansion needs, such as TypeAliasDescriptor.e(), are covered in their own files. A test should check that b() returns the same object as getOriginal() and original() on a sample descriptor.